The network check screen (NetworkCheckFragment2) ends its Lottie loading on the wrong signal. It waits on the ad-loading result instead of the actual connection result. The screen should finish loading and show its outcome based on the connection check.

Right now observeLoading observes viewModel.adLoadEnd and casts each emission to ApiResult<ConnectInfo>. When result.data is null, it treats the result as a failure. So the screen's finish callback depends on when ads finish loading, not on the connection check. The unchecked cast also assumes that flow carries ConnectInfo, which is probably not what an ad-load signal emits. Switching the observed source to viewModel.connectState puts the loading state on the data the fragment really displays. The null-data branch and the onFinish consumer stay as they are.

At the same time I am moving the fragment's base class from LottieFragment to LottiePageFragment. I import it under the old alias so the class declaration stays unchanged. I still need to check that LottiePageFragment offers the same observeLoading override and lifecycle hooks. I also need to confirm that connectState emits ApiResult<ConnectInfo>, so the cast holds. A test should check that onFinish fires after a connectState emission, including when data is null, and does not depend on ad loading.